When an async event handler is created inside a scoped memory area, the server threads that run it keep that scope referenced for as long as they live. That includes pool servers parked in the scope's pool and a bound handler's server waiting for its next release. A parked server never ends on its own, so the scope is never finalized or reset, its memory is never reclaimed, and the servers stay alive. Once the last real thread leaves, the scope should drop to zero references and zero consumed memory, and its idle servers should end.

Right now a server thread serves, then in parkAfterServing either resets its state and returns itself to its pool or, if bound, just parks. The park is a plain wait on this object's monitor until it is woken. The areas counted when the server was started in a scope stay on its stack the whole time. Because the thread never ends while parked, those counts are never released. The scope's reference count therefore never reaches zero, so the finalization that would terminate the server can never run. Each side waits on the other.

My fix is to make a parked server hold nothing. Before waiting, it leaves its scope. The first time, that means popping the areas its start counted, as threadCleanup does for other threads, so the scope's reset still waits for the thread's end. On later parks it exits the areas it entered to serve. When woken without terminate and the thread is fromScope, it enters all areas from fromRef again and remembers that it did. run also has to leave scope after the loop, because a server whose pool refuses it ends without parking. That call must be harmless when nothing is held: a terminated park leaves the popped stack at its base, so popping again does nothing. Ordering matters too. returnToPool has to run while the scope is still current, because a scope's pool needs it to be made. So pooling comes before leaving, and I move the monitor inside park so that returnToPool and the scope exit no longer happen under this object's lock. I should check that returnToPool never relied on that lock.

The test should enter a scope in a realtime thread and fire an event twice. The second fire should reuse the same pooled server. It should also create a bound handler there. After leaving the scope, it should assert that the reference count and memoryConsumed are both zero and that every server thread ends within a join timeout.